The home page fragment BigEducationFragment misbehaves once its view is rebuilt. Its embedded section fragments (recommend, live, recording, curriculum, team, vacation, wisdom) are attached to the activity rather than owned by the home page. When the view comes back, copies pile up, and they outlive the page. A weather reply that arrives after the view is gone can crash the app. The area picker's drop-down popup is also far too wide on high-density screens. The wanted outcome is that the sections belong to the home page, rebuilding leaves one of each, a late weather reply does nothing harmful, and the popup matches the width of its label.

Right now initView gets the activity's support fragment manager and calls add for each section fragment into the container ids taken from fmRecommend, fmLive, fmRecording, fmCurriculum, fmTeam, fmVacation and fmWisdom. The activity's manager doesn't know about this fragment's lifecycle. So the children aren't torn down with the home page, and each time initView runs again, another instance is stacked into the same container. The fix is to use getChildFragmentManager, which ties the children to BigEducationFragment. I'll also switch add to replace, so a rerun swaps out whatever is already in the container instead of piling on.

I considered keeping the activity manager and checking for existing fragments by tag before adding. But that leaves ownership wrong, and it spreads lookup logic over seven sections. The child manager plus replace is simpler and scoped correctly.

The weather callback in onNext writes straight into tvLocation, tvTemperature and the related views whenever the code is 0. If the request finishes after the view has been destroyed, the bound views are probably null and the call throws. Checking tvLocation != null alongside the code check is a cheap guard, on the assumption that the views are bound and cleared together, which is worth confirming. For the popup, the comment already admits that textview.getWidth() is in pixels but gets fed through DensityUtil.dp2px again, so the popup scales with density. Passing the width as is fixes that, and the comment should be updated to match.

Other code that looks for these section fragments on the activity's manager needs updating. HappyTest does exactly that for TeamEducationFragment, so it should find BigEducationFragment and search its child fragment manager. The test should pin down that the holiday TeamEducationFragment with id "2" is found among the children. Ideally a test would also check that recreating the view leaves one fragment per container, and that the popup width equals the TextView's pixel width.